The SDK helper treats the SDK as initialized before initialization has finished. Even when init fails, login, logout and exit go ahead as if it had succeeded. There is a second problem: when the pay data string is malformed, the payment is silently dropped and Lua never hears back, so the game can hang waiting on the result. Login, logout and exit should act only after a successful init, and a bad pay request should report failure to the pay handle.

Right now isInitSuc starts out true, and nothing in the init listener ever changes it. onSuccess and onFailed only log. Its documented purpose is to gate login, logout and onSDKExit, but as it stands the flag is true before init and stays true after a failure, so it gates nothing. I'll start it at false, set it to true in onSuccess, and set it back to false in onFailed, and update the comment to say so. The result is that those three calls do nothing until init has reported success. That matches the existing contract better than removing the checks would. Whether any caller relies on logging in before init completes still needs a look.

In pay, a missing key or a non-numeric itemcount or itemscale throws inside the try, and the catch only logs. The pay handle in mPayResultFunc then never fires. I'll have the catch call callLua(mPayResultFunc, "") so Lua sees the same empty result as a failed payment, and I'll reword the comment to match. A test should cover both parts. With bad JSON, the handle should get "". Before init succeeds, and after init fails, login should do nothing.